The friend list, groups, contact messages and user lookups are all reached through a class called ImManager2. That name says nothing about what the class does. Callers should reach these contact operations through a name that says what they are, so the IM code is easier to read and maintain.

Every caller gets friends, groups, messages and user info through ImManager2.getInstance(). The callers include the load tasks in the im UI package, the mood contacts task, CellIMCardSelect, ImConversationManager and this phone-book test. The methods involved are getFriends, getGroups, getMessages, getUserWithInfo and refreshFriends. The trouble is the name: "2" reads like a leftover version suffix and hides that this is the contacts manager. I am renaming the class to ImContactManager and keeping its getInstance() singleton and method signatures unchanged. Because the behaviour is identical, callers need only a new import and a new class name. The alternative is to keep ImManager2 as a deprecated alias, but that would leave two names in use.

The same class is used across many files, and some of them are probably not in this set. I still need to search the whole project for ImManager2, including comments such as the Javadoc in CellIMCardSelect, so that nothing is left behind and fails to compile. In this test, friendOf must still iterate ImContactManager.getInstance().getFriends() and match on getUucode. The test should confirm that a friend added from the phone book is still found through the renamed manager.